The language preference is not applied reliably. Choosing French still gives English month names and "#n" ordinals, and English text and formatted dates can disagree, for example on a German device. The rule should be: "en" means English, "fr" means French, and "auto" means French on a French device and English otherwise, applied the same way everywhere.

LanguageSettings has two answers to one question. isEnglish reads languageState. It returns true for "en" and false for "fr", and otherwise returns true only when the device language is exactly "en". isLanguageAuto, which TontineFormat uses for month names, "1er", weekday prefixes and ordinal, compares the stored value and the locale against "" through yM.b. yM.b is an unclear name but is probably an equality check. Read that way, it returns true whenever the stored value is empty, or the value and the device language are both non-empty. So "fr" still yields English dates.

I'm fixing the comparisons in isLanguageAuto so it is true for "en", and also for anything other than "fr" on a device whose language is not "fr". isEnglish then just delegates, so the two can't drift apart again. I'm keeping the isLanguageAuto name because callers already depend on it. The Kotlin call sites in TontineFormat must call it as a method, not read it as a property. How yM.b handles a null stored value still needs a look. Tests should cover four cases: "fr" on an English device gives false, "en" on a French device gives true, "auto" on a French device gives false, and "auto" on a German device gives true. They should also check that isEnglish always agrees with isLanguageAuto.